The Italian translation of the form-fill pattern for the last part of a split fax number uses a different alternation than the matching phone pattern. It should match the same suffixes as the phone version, so that the final segment of a split fax field is recognised consistently.

In the it-IT table, ff_phone23_regexp ends its alternation with 23, last7, xxxxxxx and ext, while ff_fax23_regexp uses 3 in place of 23. A bare 3 after fax.* matches any field name that has a 3 anywhere after "fax". That is broader than the phone rule and does not mirror it. Given the key names and the phone counterpart, this is probably a typo. Fax fields could be misclassified as the "23" segment when they are not, or the rules could simply disagree in an inconsistent way.

The smallest fix is to make the fax alternation use 23, exactly like the phone line. I'd leave the rest of the pattern and the other keys alone. It's probably worth checking whether other locale tables have the same slip. A test should confirm that a name like "fax23" or "faxext" still matches, and that a name such as "fax3" with no 23, last7, xxxxxxx or ext after "fax" no longer matches.